The VDR configuration's fields are being renamed, and the code that prunes the stored VDR records still reads the length threshold under its old name. The cleanup should keep working, using the same config value under its new name.

Right now the cleanup builds a DELETE on vdrRD that drops rows whose length is not in VdrConfig's gyroThreshold, or whose timestamp plus 43200·60·1000 ms (30 days) is before the current time. It runs that with execSQL inside a try that swallows every Throwable. VdrConfig's fields are getting new names: VdrManager already moves from outputCount to voc. So this reference has to point at the renamed field, vg. I am not adding a getter or an alias under the old name, so that every caller uses one set of names.

The format uses %d, so vg must still be an integral type. Otherwise String.format throws, the catch hides it, and old rows are never pruned. I need to check that vg's type matches gyroThreshold's. The comment above still says gyroThreshold and should be updated to match. A test should insert rows with a matching length, a different length, and a timestamp older than 30 days, then check that only the fresh matching row survives.